When a user taps modify on a plan and then declines the "您确定要修改该计划吗" confirmation, the app still reads and builds the plan form from the edit holder. Declining should skip that form-building work entirely; the form should be built only after the user agrees.

In the confirmation callback of ModifyPlanClick, the guard joins `!aBoolean` and the `buildPurchaseInfo(holder)` assignment with a non-short-circuit `|`. Both sides are always evaluated, so `EditPlanProvider.ViewHolder.buildPurchaseInfo` runs even when the user says no. The return still happens and nothing is sent, but the form gets built for nothing. If building the form has side effects, such as input validation messages, those probably show up on a dialog the user just dismissed. The existing comment even describes this as intended, so that comment has to change too.

Switching to `||` is the smallest fix. It keeps the single-line guard and the null check for failed input. It also keeps the definite-assignment reasoning the compiler needs for `planForm` afterward, since it is only reached when both checks pass. Splitting this into two `if` statements would also work, but it adds nothing. A test should confirm that declining never calls `buildPurchaseInfo`. It should also confirm that agreeing with a null form sends nothing, and that agreeing with a valid form still sets the plan number from `getPurchNo`.